Most of the start test classes, along with a few in the auth and player test files, each repeat the same setup word for word. They start the stub backend before the class, stop it after the class, and stop Koin after every test. This copy-paste makes the classes noisy, and it lets them drift apart whenever one is edited and the others are not. I want that shared lifecycle declared once and reused by every class that needs exactly that setup. The behaviour of the tests should not change, and each class should keep only its own tests and configuration.

Right now StartTest, StartDeepLinkTest, StartCollectionTest, StartTextActionTest, StartHomeRowsTest, StartMyListTest, StartEnvSwitcherTest and StartCatalogTest each carry the same block. It has a companion object with a @JvmStatic @BeforeClass that calls StartSupport.startServer(), and a @JvmStatic @AfterClass that calls StartSupport.server?.stop(). Below that sits @After fun tearDown() = stopKoin(). The same block appears in StartPlayerTest and AuthStartFailedSignInTest in other files. The only real differences between these classes are the @Config annotation (instrumentedPackages, sometimes qualifiers) and the tests themselves.

I want one place for this lifecycle. The cleanest fit is an abstract class, StartWithStub, that holds the companion with the two class-level hooks and the per-test stopKoin. It can sit next to NoPlayServicesCastContext and StartSupport, because every one of these classes already imports or shares that package. JUnit 4 looks up @BeforeClass and @AfterClass static methods on superclasses, and @JvmStatic in the companion puts real static methods on the abstract class. The inherited @After also runs for each subclass. So every test class keeps its own @RunWith(RobolectricTestRunner::class) and @Config and simply extends the base.

I also considered a JUnit rule, an ExternalResource as a @ClassRule plus a per-test rule. Each class would still have to declare a companion with the class rule and a @get:Rule field, which is nearly the same boilerplate I am trying to remove. A base class removes it completely and keeps the hooks the same as they are today, so I'll go with inheritance.

I have to leave out the classes that do not share this exact setup. StartUpdateRequiredTest sits between the changed classes but its body stays as it is, and the same goes for AuthStartTest in the auth file. They probably set things up differently, and forcing them onto the base would change what they do. I'll check them before deciding whether they could use it. Once the classes I convert stop using the BeforeClass, AfterClass, After and stopKoin imports, those imports may become unused. In the player test file they do, so I drop them there. In this file other classes may still need them, so I need to look before deleting anything. The file that defines the base gains imports for After and AfterClass, and it also needs stopKoin in scope. The auth file needs an import for StartWithStub because it lives in a different package.

There is one edge case. The server is shared state that StartSupport holds, started and stopped once per class as before. The base keeps that scope, so running classes one after another should behave as it does now. Stopping Koin after each test still matters. Without it the next launch in the same process would probably fail when the app tries to start Koin again.

No new test is needed. The converted classes are themselves the check. Each should still reach the stub backend in its first test, and a class with more than one test, or classes run back to back, should not trip over a Koin context left running. If the inherited hooks did not fire, those launches would fail right away, so running the whole suite is enough to show the refactor kept the lifecycle intact.